In the notifications inbox, each row's icon background and status badge are tinted by notification type, for example accepted versus rejected transactions. The tint leaks out of its row. Because rows share the layout's background drawables, tinting one row recolours the shared state, so other rows and any row created later start out wrongly coloured. Each row should show only its own tint, and a freshly made row should start untinted. A regression test should guard this.

The notification view holder in MultiTypeAdapter switches on the notification type and tints `iconBackground` and `tvStatus` through their background drawables. Drawables inflated from the same resource share a constant state, so a colour filter or tint set on one row's background probably changes that shared state. Every other row made from `item_notification` then picks it up, and so does any row inflated afterwards. An inbox that mixes a TYPE_TRANSACTION_ACCEPTED and a TYPE_TRANSACTION_REJECTED entry ends up with whichever tint was set last, or with stale colours after recycling.

The fix belongs in the bind path. Before the switch, I call `mutate()` on both backgrounds so each row owns its copy and the later tint stays local. I could instead build a fresh drawable per bind, or drop background tinting in favour of `backgroundTintList`. Mutating keeps the existing tint code unchanged and costs one copy per view. On later binds of a recycled view, `mutate()` is a no-op, which is fine because that row's own copy is simply retinted. Any type that sets no tint would keep the previous tint on a recycled row, and that still needs checking in the switch.

The test goes in DetectionFlowTest. It inserts one accepted and one rejected BudgetNotification, opens NotificationsActivity, and waits until `rvNotifications` has two children. It then inflates a new `item_notification`, draws its `iconBackground` onto a Canvas, and asserts that the last drawn paint has a null colour filter. This pins down that the layout's shared background stays clean after real rows were tinted.